In the message-list adapter of YhxxFragment, the avatar view is held in a local variable called `id`. That name reads like a resource id or a user id, not an image view, which makes the row-binding code confusing. The variable should get a name that says what it holds. Behaviour must not change.

Inside `convert`, the `CommonAdapter` looks up the `CircleImageView` for `R.id.iv_avatar` and stores it in a local named `id`. It then passes that local to `ImageLoader.with(getActivity()).load(item.getAvatar()).into(...)`. In a binding method full of `R.id` lookups and fields like `getTo_id()`, a variable named `id` makes a reader think it is an integer identifier. It is really the avatar image view. Nothing is wrong at runtime. The name is the only problem.

I'll rename it to `avatar`. That matches both the view id and `item.getAvatar()`. The same kind of cleanup is going into other adapters, such as renaming `time2` and `response2` in PayDfkFragment, so the naming stays consistent. The variable is local to `convert`, so nothing outside it needs to change. The text bindings for `kef`, `nr` and `time` stay as they are. There is no new logic to test. A quick check that each row still loads its avatar image into the circle view is enough.